On the charity detail screen, the progress and dynamic tabs misbehave once the system recreates the fragment, for example after rotation or process restore. The old child fragments come back but are no longer tracked, so new copies are added on top of them and the container shows overlapping or stale content. After a recreation, each tab should have exactly one instance.

CharityDetailFragment keeps progressFragment and dynamicFragment in fields and creates each lazily when it is first needed. The code around fl_charity_container adds the new instance with transaction.add when the field is null, and otherwise calls transaction.show. The child FragmentManager restores its fragments when the parent is recreated, but the fields start out null again. As a result, showDynamic and showProgress build fresh instances and add them next to the restored ones, which are still attached and probably still visible, so the children overlap.

My fix is to give each child a tag when it is added, "progress" and "dynamic", and to look both up through getChildFragmentManager().findFragmentByTag right before showDynamic and showProgress run. A restored instance then ends up in the field and takes the show/hide path instead of being added again. I prefer tags to container-ID lookup because both children share fl_charity_container, so findFragmentById could not tell them apart. Keeping the instances in a saved-state bundle would only copy what the FragmentManager already tracks. The dynamic fragment is added in two separate places, and both need the same tag. A test should recreate the parent fragment and check that the child manager holds exactly one fragment per tag, and that switching tabs still shows and hides the right one.